Several places turn an interview slot's venue into a nullable venue ID by each repeating the same ternary on hasInterviewPlace(). These are the interview repository's private helper, the propagation repository's insert, and the per-venue grouping of interviews. The "no venue means null" rule should live in one place on the interview itself, so the copies stay consistent and future callers don't repeat it.

Right now InterviewRepository has a private placeId(Interview) helper. It returns interview.interviewPlace().id() when hasInterviewPlace() is true and null otherwise. Both update and updateLimited pass its result as the interview_place_id parameter. The same expression is written inline in InterviewPropagationRepository's insert and in InterviewByInterviewPlaceList, where it becomes the grouping key. The knowledge of how to derive a nullable venue ID belongs on Interview, which already owns hasInterviewPlace() and interviewPlace(). So I'm adding an interviewPlaceId() accessor there with the same null semantics and a short comment. Then I'll delete the private helper and point every caller at the accessor. I'm choosing this over promoting the repository helper to a public static, because the grouping class and the other repository shouldn't depend on InterviewRepository for a pure model question.

Behaviour should be unchanged. A slot without a venue still writes NULL to interview_place_id, and it is still grouped under a null key in the LinkedHashMap, which accepts null keys. A test should check both cases of interviewPlaceId(): null when no venue is set, and the venue's id when one is. A repository round-trip should also confirm that update and updateLimited still clear the column for a slot without a venue. I should probably grep for any remaining inline copies of the ternary.